The portrait player panel and its sibling views talk to the global event bus through names nobody can read. Handlers are marked with an annotation imported as `f0.d.a.j`, and the bus is driven through calls named `o`, `v`, `A` and `q`. Readers have to guess which call registers, which unregisters and which checks registration. I want these views written against the standard greenrobot EventBus API (`@Subscribe`, `isRegistered`, `register`, `unregister`, `post`). The code should state its intent plainly and build against the library as it is published. Every handler, registration guard and post must keep its current behaviour.

In this panel view, `initRegister` registers the view with the player context's global event bus, but only when `mPlayerContext` is non-null and `o(this)` returns false. The call that does the registering is `v(this)`. In every other case it logs "mPlayerContext is null or isRegistered". The matching teardown calls `A(this)` only when the context is set and `o(this)` returns true. Four handlers carry the `@j` annotation: screen style change, video duration, player state update and video tick. The meaning of these names is unclear from the code. The surrounding comments and the log text suggest `o` is a registration check, `v` registers and `A` unregisters.

The fix is to express the same logic through greenrobot's real API. `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. Each `@j` becomes `@Subscribe`, imported from `org.greenrobot.eventbus`. I could instead wrap the unclear calls in helper methods with readable names. That would leave the `f0.d.a` dependency in place and add a layer for no gain, so I target the library names directly. The conditions stay exactly as they are: the null check comes first, register is guarded by a negated check, and unregister is guarded by a positive one. The context still isn't cleared on teardown, so a later `setPlayerContextAndView` can register again.

The same pattern appears in `PortraitVideoPlayerDlnaView`, `PortraitVideoPlayerNormalView` and `Dlna4KView`, and all of them have to move together. `Dlna4KView` also posts `CastNKClickEvent` through `q`, which becomes `post`. That post still happens only when a context is present. The greenrobot bus probably throws if an object is registered twice, or if it is registered without any `@Subscribe` method. That makes two things matter: every handler annotation has to switch, and the `isRegistered` guards must be kept. Any other file that still imports `f0.d.a.j` or calls the short names on the bus needs a look too. A mixed state would probably fail to compile, or fail at registration.

Tests should pin down a few behaviours. Initialising with a non-null context registers the view exactly once, even across repeated init calls. A null context leaves the bus alone and logs the message. Release unregisters only when the view is registered. After registration, posting each event type reaches the matching `@Subscribe` method. For `Dlna4KView`, a click with a context posts `CastNKClickEvent`, and a click without one posts nothing.